Recording a station result still reads the device position through the old location getter on MainApplication. The application class has been reworked, with position access now unified under a single accessor. The result-capture code must follow that API so it compiles and stamps results with the current position.

When a station result is recorded for the active mission, this handler looks up any existing result by mission and station id. It then takes geoLat and geoLon from MainApplication.getInstance().getLocation() before building the Result. MainApplication is being reorganised. Other callers, such as the region list, are moving from getLastLocation() to getCurrentPosition(), and a similar cleanup is renaming getTileManager to getMapManager and setCurrentTour to setActiveTour. The old getter here needs to move to the same accessor so there is one source of truth for position.

The fix is to swap the call in both coordinate reads and leave the Result construction alone. The region list checks getCurrentPosition() for null in one of its two position reads, but this handler dereferences it directly, as it did before. If no fix exists yet, that could still throw, and it is probably worth a look.

A test should record a result with a known mocked position and assert that the stored latitude and longitude match it.